When a route is shown on the map, the background job that builds it also adds the route layer and creates and activates the route tab. Those are Swing operations running off the event thread. They can race with the UI and cause glitches or exceptions. Route display should update the GUI safely.

JobShowRoute is a SwingWorker. Inside its background method it builds the route layer's position list. Then, still on the worker thread, it appends routelayer to map.mapTravelLayers, fetches MainGUI, calls createRouteTab and activeTabMap. Both the map's layer list and the tabbed pane are Swing state that the event thread may be painting or iterating at the same moment. That is the probable cause of intermittent repaint problems or concurrent-modification errors.

I'll keep the position computation in the background, because that is the expensive part. I'll hand only the layer add and the tab work to SwingUtilities.invokeLater. Moving the same block into done() would also work. I avoid that because this class may have other return paths or use done() elsewhere, and that still needs a look. Wrapping the block in place keeps the change local. The values the lambda captures must be effectively final. routelayer and modelCanbus probably already are, and I should confirm that.

A test should show that the layer is added and the tab is created on the event dispatch thread. It should also show that doInBackground does not wait for that work to run, so the route only appears after the runnable executes.